The generated builder classes, AdjustMapsTapMetadata$Builder among them, import their Kotlin runtime helpers (the default-constructor marker and the null-check intrinsics) from an unclear `unnamed` package. They do not use the standard Kotlin runtime. Make them depend on the real Kotlin runtime classes and its current null-check API, so they compile and link against the stdlib the rest of the app ships.

Right now AdjustMapsTapMetadata$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic constructor takes a DefaultConstructorMarker2 as the last parameter. That constructor uses the mask bits 1, 2, 4 and 8 to null out latitude, longitude, reverseGeocodeAddress and adjustMapsSourceScreen. The source setter guards its argument with Intrinsics.checkParameterIsNotNull. I want to point these at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which is the current name of that check in the Kotlin runtime. Lumber and MonitoringKey also come from `unnamed`, but they are not Kotlin runtime types, so I leave them alone.

The same swap has to land in every sibling builder: AppEvent, AdjustMapsSourceMetadata, WalletPurchaseConfig and both ForbiddenException builders. WalletPurchaseConfig also moves ByteString to okio. Its build() casts null to the marker type, and that cast has to change with it. Any caller that passes the old marker type to these synthetic constructors probably needs updating too. I'll grep for leftover DefaultConstructorMarker2 and checkParameterIsNotNull uses.

Behaviour should not change. A test should pin two things. The masked constructor still nulls exactly the flagged arguments. Calling source(null) still throws, naming "source".